The hint-dialog builders expose the outside-tap option under numbered names: setCanceledOnTouchOutside2 on HintDialog and setCanceledOnTouchOutside3 on HintDialog2. These are confusing and differ per class. Both builders should use the plain setCanceledOnTouchOutside name, matching Android's own dialog API, so callers read and chain it naturally.

In HintDialog2's Builder, the method setCanceledOnTouchOutside3 only forwards its boolean to dialog.setCanceledOnTouchOutside and returns the builder. HintDialog has the same wrapper under setCanceledOnTouchOutside2. The numeric suffixes carry no meaning, and the naming is unclear. Because the two classes differ, a caller has to remember which suffix belongs to which dialog. I'll rename both to setCanceledOnTouchOutside. The builder is not a Dialog subclass, so the name does not clash with an inherited method. I'm not adding an alias, because a second name for the same setter would just keep the confusion alive.

The init comments name the old methods, so those need updating too. The default stays setCanceledOnTouchOutside(false) in init. Every caller must be updated: MineFragment, NewMine2Fragment, NewMine3Fragment, PrivacyPolicyActivity, GoOrderActivity, ComplaintsActivity, and any others that still need a look. Those callers use HintDialog; I still need to search for HintDialog2 callers using the "3" name. Compilation is the main check. A small test could build each dialog and confirm outside taps stay disabled unless the setter is passed true.